The XML helper that gathers every value of a repeated element is called `testParseElement`. That name makes it look like a test-only or experimental method, but real screens depend on it: history, payout options, balance, survey status and offers all use it. Give it a name that says what it does, returns all matching values in order, and update every caller so the code reads correctly.

`XML.testParseElement` collects the value of each occurrence of a named element in order and returns them as an `ArrayList<String>`. In this fragment it fills the history lists (TIME, AMOUNT, PENDING, STATUS, CURRENCY, EMAIL) and the payout option lists (CREDITS, AMOUNT, NAME). Each of those blocks runs only when `parseElement("DESCRIPTION", …)` is not empty. Next to the singular `parseElement`, the "test" prefix is misleading. I'm renaming it to `parseElements` because the plural pairs naturally with `parseElement` and tells a reader the difference at the call site. I'm not keeping a deprecated alias, since every caller is inside the project and can be updated together.

This is a pure rename. The signature, the `throws Exception`, and the parsing behaviour stay the same, including the loose guard that only checks whether the name appears somewhere. So no caller should behave differently. Besides this fragment, the callers in OneTab, TwoTab and SurveyStatus have to switch, along with HelpersTest. The build will catch any I miss, and it's worth a search for other references too. The tests should confirm that `parseElements` returns ["mon", "tue"] and ["5", "7"] in order from interleaved rows, and an empty list when the element is absent.